The POST "/202/" detail request is typed against a response bean that does not match what callers such as the movie/TV detail screen expect. That screen works with the home/detail bean, including its `data.ssn_list` season list. The endpoint's declared response type should be that single shared bean, so the callback types line up and the screen compiles and parses season data correctly.

Right now `ApiService.getUidResponse` returns `Call<UidResponse>`, and `ApiRequests.submitWithUid` takes an `ApiCallback<UidResponse>`. Meanwhile `MovieTvDetailActivity` calls `submitWithUid` with an `ApiCallback<MovieTvHomeBean>` and reads `data.ssn_list` from the body. The generics don't agree. Several other places also refer to overlapping beans: `MovieTvHomeBean`, `MovieDetailBean` and `TitleResponse`, each with its own nested `MovieTVSeriesMyflixerDetailBean4`, plus `MovieTVDetailBean`.

I'm standardising on `MovieTVHomeBean` as the one response type for this endpoint. Adding an adapter or conversion between `UidResponse` and the home bean would keep two parallel models of the same payload, so I won't do that.

The interface, `submitWithUid`, the detail activity, `EpisodeAdapter`, `TitleAdapter` and `VideoPlayerActivity`'s `initData`/`initDetailDataFragment` all need to switch together. Any remaining users of `UidResponse` still need a look. The nested season and sidebar fields must exist on the unified bean with the same JSON names. A test should check that a sample "/202/" response deserializes into `MovieTVHomeBean` with `data.ssn_list` populated, and that a null `data` field is tolerated.